The patent renewal payment screen, along with several other toolbar screens, does not build. It calls short, unclear method names on the support ActionBar and FragmentTransaction, and it imports AppConstants from a package where the class cannot be resolved. The screen should compile again, hide the default action bar title, and still keep only one year-picker dialog open when it is shown again.

In PatentRenewPayActivity the toolbar setup calls actionBar.d(false). The year dialog code calls fTransaction.a(oldDialog), then add, then fTransaction.e(). None of these short names are methods the support library's ActionBar or FragmentTransaction offers, so the compiler rejects them. The same problem shows up across many activities: all of them use actionBar.d(false), and some also get the bar through k() instead of getSupportActionBar(). The intent of each call is clear from its context and from nearby comments. d(false) should hide the title so only the toolbar's own views show. a(oldDialog) should drop the previous "renewDialog" fragment before the new one is added. e() should commit. I will map these to setDisplayShowTitleEnabled(false), remove(oldDialog) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over plain commit because the dialog is probably shown from callbacks that can fire after the activity's state has been saved, and plain commit would throw there.

The AppConstants import also needs to point to com.braderex.chaapp.ui.constant. I still need to check that the constants this file uses exist there with the same names. The other affected activities get the same treatment. A test should confirm two things: opening the year dialog twice leaves exactly one fragment tagged "renewDialog", and the action bar title stays hidden.